The two confirmation dialogs opened from the device settings screen through ClickHandler assign message text, button labels and a callback to fields that the shared AlertBuilder does not have, so the code does not build. Other dialogs across the app have the same problem. The dialogs should show their message and both buttons again, and tapping a button should reach the existing ResultCallback with the same request code as before.

In both branches, ClickHandler creates a ResultCallback on deviceSettingsFragment, with request code 1 in one branch and 0 in the other. It fills an AlertBuilder through messageRes, positiveRes, negativeRes and resultListener, then calls show with deviceSettingsFragment.l(). The call sites elsewhere use different names for the same ideas: titleRes, titleId, message, positiveTextRes, listener. The builder really has gravity, width, height and padding, which hold the title, message, positive label and negative label, plus positiveListener and negativeListener. Those names are unclear, but renaming them would touch every caller and the builder itself. So I keep the builder as it is and point each caller at the fields it actually has.

In this file, the message id goes into width, the positive label into height and the negative label into padding. No title is set, so gravity stays untouched. The callback becomes negativeListener. DialogRunnable2 wires its lone listener to positiveListener instead, so I should check that ResultCallback expects to be driven by the negative button. CountdownRunnable and DashboardFragment get the same mapping, and their title ids go to gravity. A test should open each dialog and confirm that it shows the right text and that the button wired to ResultCallback delivers request codes 1 and 0 to the fragment.